The preferences view models carry a lot of boilerplate. LibraryPreferencesViewModel takes six plain constructor parameters and then copies each one into a private property of the same name. Every later use is written with a `this.` prefix. DownloadPreferencesViewModel follows the same pattern with its two dependencies. This makes the classes longer and noisier than they need to be, and it makes the constructor harder to scan. I want both classes written in idiomatic Kotlin with the dependencies declared once. Behaviour must not change: the same seeding, the same ordering of saves and tracking, and the same analytics calls.

Right now LibraryPreferencesViewModel receives resources, configuration, userManager, calnovoSdkRepository, analytics and profileNavigator as ordinary constructor parameters. The class body then declares a private val for each one and assigns it from the parameter of the same name. Property initializers and methods reach these through `this.`, for example `this.userManager.shouldAutoDownloadIssues()` when seeding automaticallyDownloadIssuesState and `this.analytics.trackLibraryPreferencesScreen()` in init. DownloadPreferencesViewModel does the same with readerConfiguration and analytics. Nothing is wrong functionally. The shadowing is just redundant, and it is why the `this.` qualifiers are there at all.

The natural fix is to put `private val` directly on the primary constructor parameters and delete the duplicate property declarations. I could leave the explicit properties and only drop the `this.` prefixes, but that keeps the duplication, which is the whole complaint. I could also drop `private val` and use the parameters only in initializers. That fails, because the methods need these dependencies after construction: onAutomaticDownloadIssuesChange calls userManager, onAutoDeleteDownloadOptionSelected calls calnovoSdkRepository and analytics, and DownloadPreferencesViewModel's onDownloadUsingCellularChange calls readerConfiguration and analytics. So they must stay properties. Keeping them private preserves the current visibility.

Once the parameters are properties, the bare names resolve to the same objects in both initializers and methods, so removing `this.` is purely cosmetic. I need to check that initialization order still holds. Constructor properties are assigned before any body initializer runs, so the two seeded states, the autoDeleteDownloadsOptions map, showAutoDownload and the init block all still see non-null dependencies. The comments that depend on ordering stay true. The map is still built with mapOf in NEVER, WEEK, MONTH order. The save still happens before the state update and the tracking call, so a throwing save still leaves state untouched and sends no event. profileNavigator keeps the same visibility, and onLibrarySyncClick and any other methods that use it probably need no edits beyond the unqualified names.

The @Inject constructor signature keeps the same parameter types and order in both classes, so the DI graph and any call sites that build these models by hand should be unaffected. Tests that construct them positionally should be fine too, though they are worth a quick look. DownloadPreferencesViewModel's constructor is split across lines with a trailing comma to match the library model's style.

For tests, the existing behaviour is what needs pinning. Each model tracks its screen event exactly once at construction. The states are seeded from userManager, calnovoSdkRepository and readerConfiguration. The options map exposes NEVER, WEEK, MONTH in order with the resolved labels. In each change handler, a throwing save leaves the exposed value unchanged and records no analytics event, while a successful save updates the value and, where applicable, tracks the change with the new value.